The group settings screen no longer builds now that the shared delete-confirmation dialog exposes its listener differently. Deleting a group must still ask for confirmation and then run the existing deletion logic when the user taps OK.

In `onClickDeleteGroup` I build a `DeleteDeviceDialog` with the delete-group title, tip, OK and Cancel strings. I then attach an anonymous `DeleteDeviceDialog.Event` through a `setEvent(...)` call. Its `onConfirm` reads `mPresenter.mGroupBean` and `WiTalk9BaseDeviceUtils.getDevice()` and carries out the deletion. The dialog now exposes its listener as a settable `event` property rather than a setter method, so that Kotlin call no longer compiles. I only need to assign the same object to the property, which matches how the other call sites are being updated, such as the rename dialog and `BottomSettingAction`. Keeping the parentheses around the object expression is harmless and keeps the edit small.

The `onConfirm` body stays exactly as it is, so deletion behaviour should not change. Other screens switch to property access too: `SystemSetting` and `CfDeviceHelper` (which moves package), while adapters move from `data` to `getData()`. This file probably needs a look for similar uses. A test should confirm that tapping OK still reaches `onConfirm` and triggers the group deletion.